ReviewDialogResultListener, which serves both the captcha result and the picked-images result of the add-review dialog, implements an interface named r0_2. That name is unclear and should be the fragment library's real fragment-result listener type, so the code is readable and consistent with other listeners.

Right now ReviewDialogResultListener imports androidx.fragment.app.r0_2 and implements it alongside ResultCallback. Its c(Bundle, String) override forwards to AddReviewBottomDialog.onCaptchaResult, and onResult handles the picked images. r0_2 carries no meaning. The intended type is clearly the fragment-result listener, so I'm switching the import, the implements clause and the @Override comment to FragmentResultListener. AuthEnterCodeResultListener gets the same Java treatment. In the Kotlin files I'm importing FragmentResultListener as r0_2, and likewise Observer as G_2, so their bodies stay untouched for now.

The override is still named c with a (Bundle, String) order, and I'm leaving its body as is. Whether that signature matches what FragmentResultListener actually declares still needs a look. A build, plus a check that the captcha result still reaches onCaptchaResult with the same key and bundle, should pin this down.